Copying ("Copiar") a note that came in through an RPS batch fails when it is saved as a new note. That batch note has no CBS/IBS row. The copy should save as its own new note with its own national-note row, and the original should keep its rows.

When a note is a copy, the save path clears the primary keys of both the CBS/IBS row and the national-note row. That way the merge inserts new rows for the copy instead of overwriting the source's rows. It calls getLiNotafiscalCBSIBS().setPk(null) and getNotaNacional().setPk(null) with no check. A note read from an RPS batch has no CBS/IBS row, so that call throws a NullPointerException. I will guard each reset separately, clearing a key only where the object exists. I won't bail out of the whole block, because the national row still needs its key cleared when CBS/IBS is absent. The comment should say that a note from a batch may have no CBS/IBS row.

For this path to run from the screen, the copy flag has to be set on the note in NotaFiscalMB when isCopia() is true. Otherwise the save never treats it as a copy. A test in the batch web-service suite should do the following. Send a lot, read the resulting note the way the screen does, mark it as a copy, and clear its RPS and lot fields. Then call salvarNFSe and check three things: the new note gets a different codNfs, it has its own LiNotafiscalNacional, and the original's national row is still there.